The XML document generator has two problems. Its byte output is encoded with the platform's default charset, so the bytes can disagree with the encoding the document declares and come out differently on different machines. Separately, when setting an expression fails on a namespace or index error, it only logs and carries on. Bytes should follow the document's declared encoding, and these failures should reach the caller.

Today getXMLAsBytes calls getXMLAsString().getBytes() with no argument, so the JVM's default charset decides the encoding. A document that declares UTF-8 can be written as something else on a host whose default differs. Non-ASCII content then turns into mojibake for whatever parses the bytes. I want the bytes to match what the XML declaration says. So I read the encoding attribute from the leading declaration with a regex anchored at the start (allowing leading whitespace) and pass that name to Charset.forName. When there is no declaration I fall back to UTF-8, the XML default. I could hardcode UTF-8, but that would break documents that declare, say, ISO-8859-1. A declared name that the JVM does not support will make Charset.forName throw, which I accept over silently encoding wrongly. A test should cover a document with non-ASCII text and a declared encoding, one with no declaration, and single versus double quotes.

In the expression setter, NamespaceException and IndexOutOfBoundsException are caught, logged, and swallowed, so callers think the value was set. I keep the log line and also throw EISException with the expression and the cause's text. It still needs checking whether EISException is unchecked or already declared by the method and its callers. A test should assert that a bad expression now throws.